The model-AP inserter builds its coroutine scope from a bare `database` reference that does not point at the SDK's shared database. That reference should resolve to the database that `AppComponents` exposes, like the rest of the SDK, so the insert and empty-check paths build and run.

Both `onSuccess` and `onFailure` in `ModelApDbInserter` create a `ModelApsCoroutineScope` from `database.modelApsDao()`. Elsewhere the SDK now reads the shared Room database as the property `AppComponents.database`. The migration code and the realtime manager both do this, and `getDatabase()`/`getDiskRepository()` are giving way to properties. The unqualified `database` here does not fit that access pattern, so I qualify both uses as `AppComponents.database.modelApsDao()`.

Injecting the DAO through the constructor would also work. It would mean touching every caller that creates this handler, though, and this fix only needs to match how the rest of the SDK gets the DAO. I still need to check that `AppComponents` resolves from this file's package or gets an import.

The behaviour stays the same. On success, a non-null list goes to `insertApsInRangeAndSetFinishedState`, and a null result skips the insert. On failure, the scope checks whether the table is empty and forwards the error when it is. A test should check that successful results land in the DAO from `AppComponents.database`. It should also check that a failure with an empty table reaches `resultListener.onFailure`.